The privacy-consent dialog code works against a widget-library dialog type whose class and method names are cryptic, single-letter identifiers. Calls such as fetching a button, setting the content view, setting the message and turning off window sliding are unreadable, and anyone maintaining the privacy dialog or its Kotlin helper extensions has to guess what each call does. The dialog type and those methods now have descriptive names, and every caller should use them, so the code reads clearly and still builds. Behaviour must stay exactly the same.

Today `PrivacyDialog` branches on `dialog instanceof c_2`. In that branch it calls `i(dialogContentView)` to set the content view, and `e(BUTTON_POSITIVE)` to get the positive button, then sets its stroke colour. After show it uses `e(...)` again to apply text weights 70 and 60 to the positive and negative button text views, and calls `c()` on the positive button. The Kotlin helpers do the same kind of dispatch. `disableWindowSlide` calls `j(false)`, `getButton` calls `e(btnType)` and `setMessage` calls `h(message)`. The `AlertDialog` branches use the platform names.

The library type now has readable names: the class is `ViewDialog`, and its methods are `setView`, `getButton`, `setMessage` and `setWindowSlide`. The old names no longer resolve, so every reference has to move. That includes the import in `PrivacyDialog`. I'm renaming the references in place rather than adding a wrapper or an alias. A wrapper would only keep the old names alive, and the call sites already line up with the `AlertDialog` branches once the names match. The button's `c()` method and the `a_2` and `d_2` imports aren't part of this rename, so I'm leaving them. What `c()` does is unclear, and renaming it would be a separate step.

There's one edge case to get right in the Kotlin helper. Inside `Dialog.getButton`, the `ViewDialog` branch calls `this.getButton(btnType)` on a smart-cast receiver. That resolves to the member only if `ViewDialog` really declares `getButton` taking an `Int`, because members win over extensions. If that declaration is missing or has an incompatible signature, the call would bind back to the extension and recurse without end. The same check applies to `setMessage` with a `String` argument, so I still need to confirm both signatures on the library class. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the behaviour that has to survive the rename. When the inner dialog is a `ViewDialog`, the content view must be set and the positive button must get the stroke colour. After show, the text weights must land on the right buttons. The `getButton` extension must return the actual button, not overflow the stack, and `disableWindowSlide` and `setMessage` must reach the library methods.